The catalog screen code no longer lines up with the catalog repository package and the shared collection helpers. Its consumers (the event tracker, the product list adapter, the activity, the presenter and the view contract) still refer to the repository's model types by their older names, CatalogMeta, ProductSummary and MarketingInsert2. The tracker also imports sizeOrZero from a location that probably no longer holds it. The catalog feature should build again against the current model types and helpers, with no change to what is shown or tracked.

The tracker imports CatalogMeta and ProductSummary from the repository package and takes them as parameters. They appear in trackEmptyFilteredCatalog, subscribeProductClick, trackProductClick, subscribeExpressAddToCart, trackFastStartAddToCart and trackCrossSellClick. The adapter already imports PromotionalItemInfo, and its updateProducts takes that type. Yet the activity's showProducts still takes a MarketingInsert2 and passes it to adapter.update. That mismatch suggests the repository models have been renamed to Meta, Product and PromotionalItemInfo, and the callers were never updated. I still need to confirm this in the repository package itself. sizeOrZero is imported as a top-level function from core.utils.kotlinx. It probably now lives inside a CollectionUtils object, so the import has to go through that object.

One option is to add typealiases under the old names so the call sites keep compiling. I would rather switch the call sites to the new names. Aliases would keep two names alive for the same concept, and the adapter already uses PromotionalItemInfo, so mixing both names would persist. The tracker only reads metas.name and the product fields it already used. A pure type rename leaves the event names, for example "Filters No Result" and "Click Cross Thematic", and the payloads as they are, provided the renamed types keep the same properties. I still need to check that Meta still exposes name, id and hasCrossSell, and that Product exposes whatever the click and add-to-cart builders read.

The same rename has to reach every consumer. In the Java contract interface, that means showHeader, showProducts, onProductBound and onProductClick. The Kotlin activity overrides must match those signatures exactly. In the presenter, the overrides change, and getCatalogInsert and resolveCatalogInsert now return PromotionalItemInfo. The fallback there, when no insert resolves, becomes a default PromotionalItemInfo(). Other classes in the catalog package probably still use the old names too, so I'll search the whole module for CatalogMeta, ProductSummary, MarketingInsert2 and the old sizeOrZero import.

Since the behaviour should be identical, the main check is that the module compiles. Existing tracker tests should keep passing once their fixtures build Meta and Product instances. Worth pinning down: a filtered-empty catalog still sends "Filters No Result" with the meta name. A product click and an express add-to-cart still report the same position. The presenter still produces a default insert when resolveCatalogInsert returns null.